The wrapping sliding drawer ignores what the layout XML sets for it. It always acts as a vertical drawer with no top offset, even when the layout sets android:orientation="horizontal" or gives android:topOffset. So a horizontal drawer gets measured as a vertical one, and any offset is lost. The drawer should honour the orientation and topOffset declared in the layout, in both the two-argument and the three-argument inflation paths. It should fall back to vertical with zero offset only when those attributes are absent.

Both constructors of WrappingSlidingDrawer call attrs.getAttributeIntValue with the namespace "android". AttributeSet matches on the full namespace URI, not on the prefix the layout happens to use. So that lookup never finds anything, and the defaults always win: ORIENTATION_VERTICAL and a topOffset of 0. The vertical flag is then always true, and the measurement logic that depends on vertical and topOffset probably never takes its horizontal or offset branches. The existing comment even admits the lookups use the prefix string rather than the URI.

The fix I want is to pass the real android namespace URI, held once in a private static final constant so the two constructors cannot drift apart. I'll also rewrite the comment so it describes the namespace correctly. I could instead go through obtainStyledAttributes with the framework attribute ids, and that would also resolve styles and dimension units. But it is a bigger change. The drawer only needs the raw values here, and the orientation values line up with SlidingDrawer's constants.

One edge case remains. topOffset is usually written as a dimension like "10dip", so reading it as an int may still give the default. That needs a look, but it is unchanged by this fix. A test should inflate a horizontal drawer and check that it measures as horizontal. It should also check that a drawer with no attributes still behaves as vertical with no offset.